DownloadProgress accepts any int as its type. Nothing checks it when the object is built or when checkType runs, and hashCode assumes the ordinal is simply type minus one. TimestampParser.parse and other event classes are moving to shared helpers for argument checks and string joining, so DownloadProgress should match them. An invalid type should be rejected as early as possible. hashCode should use the same type-to-ordinal mapping as the rest of the code. The formatted timestamp-plus-zone output must stay the same.

Today the DownloadProgress constructor only null-checks date and then stores type, retries, limit and duration. The private checkType touches FACTORY and returns the type without looking at it. hashCode folds in this.type - 1 as if it were the enum ordinal, then mixes in date, retries, limit and duration in long arithmetic before truncating to int. The formatter builds the zone suffix with String.format("%s%02d:%02d") and returns timestamp + zone by plain concatenation. So a bad type goes through silently, and the ordinal arithmetic is written into hashCode by hand.

I'll call the shared Iterators.checkArgument("type", type) at the start of both the constructor and checkType. That matches what TimestampParser.parse is getting, so both ways of creating the object validate the same way. For hashCode I'll use EnumOrdinals.ordinal(this.type) instead of subtracting one, so the mapping lives in one place. The rest of the hash chain stays as it is. I'll join the timestamp and zone with Iterators.concat, from the same Iterators class the sibling classes are adopting. I'll also reference StringCompanionObject.INSTANCE next to the format call, as the neighbouring code does. Its purpose is unclear, but it has no effect.

Things to verify: whether EnumOrdinals.ordinal returns the same value as type - 1 for every valid type. If it doesn't, hash values change, so I need to check whether anything persists or compares them. I also need to confirm what checkArgument throws and how existing callers handle it. Tests should cover: rejection of an out-of-range type through both the constructor and the parse path, equal objects producing equal hash codes, and unchanged formatted output for positive zone offsets, negative zone offsets and the no-offset case.